When a bound user is watching the members' channel (016, in group 97) and unbinds from the user centre, playback should not stay on that channel. The player should move to the first channel, because members-only content should not keep playing for an unbound user.

Today the binding test launches the player, waits for "tvuser", and checks that the user centre reads "binded". It then clicks the bind row and waits for the user to clear. It checks the delbang request and the "nobind" label. Nothing covers what is playing across the unbind. So a user on the members' channel probably keeps watching it after unbinding. The unbind handling still needs a look to confirm where the current channel could be re-checked.

I want the player to react when the bind state goes away, and to switch to the first channel right then. The other option is to refuse the members' channel only on the next zap, but that leaves it playing indefinitely. In the test, once bound, I press 1, 6 and DPAD_CENTER, run for 1000 ms, and assert that currentChannel.name is "会员影院". Checking this while bound proves the channel is reachable for a bound user, so the later switch means something. After unbinding I run another 1000 ms and assert that currentUrl is the first channel's stream. One open question is whether unbinding on an ordinary channel should leave playback alone; that probably needs its own check.